The classroom database cannot currently be wiped in one call. Other Room databases in the app need the same ability, for example to reset data on logout. Calling code should be able to clear every classroom-related table at once. The operation should be atomic, should free the file space afterwards, and should refuse to run on the main thread.

ClassroomDatabase_Impl extends ClassroomDatabase, and the class already has createInvalidationTracker. It has no override of the abstract clearAllTables, so there is nothing that empties the eight classroom tables: classroom_data, classroom_book, rel_class_book, rel_user_class, rel_user_class_book, course_expand_template, rel_course_expand_template and course_template_refresh_time. I'm implementing it the way Room does elsewhere, and the same edit goes into ADDatabase_Impl, RecordDatabase_Impl, StatisticDatabase_Impl and the other _Impl classes so they all behave alike.

First, assertNotMainThread. Then I take the writable database and run one DELETE per table inside beginTransaction/setTransactionSuccessful, so a failure rolls everything back. After endTransaction I always run a full WAL checkpoint, and I run VACUUM only when no outer transaction is active, because VACUUM fails inside one. The table list must match the tracker's table list, so any new table has to go in both places. A test should call it off the main thread, check that every table ends up empty, and check that a main-thread call throws.